The subscription repository in app.upgrade no longer builds against the current shared ads, billing-model and remote-DTO code. Helpers it imports have moved under their owning facades. The remote-config callback type has changed. Pack and response models use different property names. The tracking utility exposes a different method name. The product-details listener now delivers an untyped list. Until the repository is aligned, the upgrade screen cannot be built or shipped. The repository should compile against today's APIs and keep its behaviour: fetching products, building packs and credit products, checking pro status, and logging events.

Right now SubscRepository imports top-level extension helpers like toSubscType, getStatus, timezoneOffsetHours and the payment-history load/save functions. It uses LauncherIcons as the remote-config callback, ProVersionUtil for the pro check and UpgradeTrackUtil.trackEvent for logging. It builds SubscPack with isFree and isActive, and copies ListIapResponse with data. Those names no longer match the surrounding code. The other call sites are moving the same way: PackAdapter and SubscFallbackFragment now call UpgradeTrackUtil.logEvent and read pack.getPurchased(), and SubscActivity imports isProVersion through AdsExtensionKt. So the cause is drift between this file and the APIs it depends on, not a logic bug.

I'll fix each reference to point at where the function or type lives now, and keep the logic the same. The helpers are reachable through their Kt facades: AdsExtensionKt, PaymentStorageKt, SubscTypeKt and ListIapResponseKt. There, toSubscType and getStatus take their receiver as a plain argument, so I call toSubscType(it.id) and getStatus(payload). The remote-config callback becomes FetchCallback, and onComplete stays as is. The pro check goes through AdsExtensionKt.isProVersion(context). I could add local wrappers that keep the old names, but that hides the real API and would drift again, so I'd rather call the current names directly.

The models need more care. SubscPack now carries purchased in place of isActive. BASIC and PREMIUM map straight across, taking RemoteClient.isBasicUser() and isPremiumUser(). The FREE branch used isFree = true and now just passes purchased = false. I'm relying on SubscPack's default type being FREE so the free pack is still recognised. That default still needs a look, because the FREE branch sets no type. ListIapResponse's copy parameter is _data, so the merged credit list goes in under that name.

ItemRangeChangedListener now hands over List<*> rather than List<AppProductDetails>. Since the continuation expects AppProductDetails, I narrow with filterIsInstance instead of an unchecked cast. That way a stray element can't surface later as a ClassCastException. The cost is that anything of another type is dropped silently. The itemCount == type gate stays as it is, so callbacks for the other product kind are still ignored.

In getCreditProduct the old code got smart-casting from payload?.getStatus(). With getStatus(payload) as a plain call, the compiler no longer knows payload is non-null after the check. So the non-empty branch needs payload!!. It's only reached when getStatus(payload) returned true, and that probably implies a non-null payload. I'll confirm getStatus never reports true for null before trusting that assertion. The ordering of the two early returns is unchanged. A successful empty payload is returned as is, so callers can tell "nothing to sell" apart from failure. A failed status returns null.

Tests should check several things. getProductDetails resumes only for the matching itemCount and returns only AppProductDetails items. fetchSubscPacks builds one pack per type, with purchased following isBasicUser/isPremiumUser and false for FREE. getCreditProduct returns the payload for a successful empty list, null for a failed status, and a copy with only matched, detail-bearing credits otherwise. isPremium and logEvent should forward to the renamed helpers. A compile check across SubscFallbackFragment, PackAdapter and SubscActivity would confirm the renames agree with each other.